The rating and booking section composables call shared widgets with argument names that no longer match those widgets' parameters, so the POI detail rating screens don't compile. Make every call site use the widgets' actual parameter names. Leave layout and behaviour exactly as they are, so the rating top section builds and renders as before.

In PoiSectionRatingTop, the call to PriceAndAvailabilityButton passes isSmall = false and then hands onPriceAndAvailabilityClicked positionally after a named argument. That positional use is fragile, and the button probably has no isSmall parameter now. The button elsewhere is called with text and onClick, so I'll drop isSmall and pass onClick = onPriceAndAvailabilityClicked by name. The Spacer helper is called here with horizontal = 16.dp and vertical = 8.dp, but the parameters it seems to take are width and height. PoiDetailRatingBox is given ratingTitle and onRateStarsClicked, which should become text and onRatingEntered. The stars callback still forwards the chosen rating straight through.

I'll keep every value the same: the 16 dp right margin, the 8 dp gap, the strings, and the modifiers. Only the argument names change, apart from dropping isSmall. The sibling bottom, header and partner files have their own mismatched argument names, so they need the same treatment. Whether dropping isSmall = false changes how the button renders depends on that parameter's default, which still needs a look. For checks, a successful compile plus the existing previews should do, with the button still firing its click callback.